String resources throughout the app, including the audio record view, the publish-dynamic screen, the upgrade manager, the swipe manager and the disco order view, are fetched through `StringUtils.getString3`. That name says nothing about what the call does. It also makes readers wonder whether it differs from a normal string lookup. We want every one of these call sites to go through the plain `StringUtils.getString` entry point, so the codebase has one obvious way to load a string, with or without format arguments. The visible text must not change: status labels, dialog titles and buttons, toasts and notification text should all read exactly as before.

In this view, `setPlaying` sets the status label. It uses `R.string.audio_status_playing` while playing and `R.string.a0` otherwise. `showDeleteConfirm` builds a `TipDialogBuilder` with a title, a cancel label and a sure label. `setTimeDisplay` formats `audio_record_seconds` with `timeSeconds`. The idle state formats `audio_record_idle_tip` with `MIN_RECORD_SECONDS`, and the recording state shows `audio_status_recording`. Every one of these goes through `StringUtils.getString3`, and some pass a format argument. The goal is to stop using that oddly named helper and call `StringUtils.getString` instead. Each call keeps the same resource id and the same arguments.

I am changing call sites rather than just aliasing `getString3` to `getString`. An alias would keep the confusing name alive, and new code would keep copying it. Call sites in other languages need the same change. `SwipeManager` is Java and builds its H5 URLs and dialog texts with the helper, so the overload I depend on must work from Java as well as from Kotlin. Before I switch, I need to check that `getString` accepts both a bare id and an id plus varargs. I also need to check that it resolves against the same context, most likely the application context, as `getString3` did. If it does not, the formatted strings could differ. One edge case is `UpgradeManager.channelName`, a property initialised once when the object is first used. That only works if `getString` can run before any activity exists. Resource ids from other modules, such as `io.agora.rtc.R` and `com.pelvevio.push.R`, have to keep resolving.

Other files still call `getString3`, so I will search the whole project for any leftovers before removing or deprecating the helper. A test should check that the idle tip, the seconds display and the play/pause status in this view produce exactly the text they produced before. The idle tip and the seconds display take format arguments, so they need particular attention.